PatternField no longer builds. Its parents, MaskedTextField and BaseTextItem, have renamed the fields and buffer methods it relies on. These include the "input finished" flag, the key-to-characters table, the cursor index and pixel offset, and the displayed text length. The buffer call that positions the cursor after writing fields has been renamed too. PatternField has to be brought in line with the new names so the project compiles again. Pattern input must keep its behaviour: cycling letters per key, honouring the A/a/w/d pattern classes, and drawing the cursor in the right place.

PatternField extends MaskedTextField and reaches straight into inherited state. In pickChar it sets `committed` when a key has no layout entry or no allowed character is found. It clears that flag when it returns a pending symbol. It reads `BaseTextItem.keyChars[index]` to get the candidate letters and to find where the lowercase half starts (`(length - 1) / 4` when there are more than 3 entries). The display routine writes `curPosInd`, `textLength` and `cursLength`. The routine that writes fields ends with `moveCursor(length)`. The base classes now use `concluded`, `LAYOUT_TABLE`, `cursorIndex`, `cursorX` and `textLength`. MaskedTextField's own getDisplayChars already fills `cursorIndex` from the buffer and `cursorX` from `measureText`, so every old name here except `textLength` fails to resolve.

Most of the fix is a one-to-one rename, and I need to watch the meanings and not just the spellings. The old `textLength` held the measured pixel offset of the cursor, so it maps to `cursorX`. The old `cursLength` held the character count, so it maps to the new `textLength`. Swapping those two by accident would compile cleanly but draw the cursor in the wrong place. In the same way, every read of the key table moves to `LAYOUT_TABLE` with its indexing unchanged. That keeps the uppercase/lowercase split and the modulo cycling exactly as they are.

Two spots are not plain renames. In the 'd' branch, the old code set `cycleLength = 10`, a name that no longer resolves. I am replacing it with `i = size`. That probably drives the enclosing scan loop's counter to its bound, so a digit slot is settled after the single digit for that key and never cycles. I should confirm `i` is that loop's counter. The cursor call after writing fields now goes through `buffer.isDelimiter(length)`. That name is unclear for a cursor move, but BaseTextItem's `acceptsKey` likewise now calls `isDelimiter` on the key table where it used to call `accepts`. Before settling on it, I still need to check what `isDelimiter` does with an int argument in the buffer class.

Tests should pin down a few behaviours. Pressing a key with no layout entry returns the raw key and leaves the field concluded with the cycle index reset. Repeated presses on 'A' and 'a' slots cycle only within the upper or lower part of the table row. A 'd' slot yields the digit for the key index. After display, `cursorIndex` equals the computed position, `cursorX` equals its measured width, and `textLength` equals the output length. Writing fields then leaves the cursor at the expected end.